SupportLinks, the composable that draws the two donation rows for kind 0 and the imprint and privacy rows for every other kind, is typed against an unclearly named two-argument callback interface with a method `j`. Its click handlers are held as an equally unclear zero-argument type. Neighbouring content classes in the UI package have the same problem. Kotlin and Compose code cannot treat these objects as ordinary lambdas, and readers cannot tell what the types mean. SupportLinks should be usable as a standard Kotlin two-argument function, and its click handlers as standard no-argument functions, with no change to what gets drawn.

Today SupportLinks implements f2.e_2 and does all its work in `j(Object, Object)`. The first argument is cast to the composer J.r_2. For kind 0 it remembers two LinkAction instances built with `uriHandler` and indices 3 and 4. For any other kind it uses indices 5 and 6. Each remembered value is cast to f2.a_2 and passed to HomeScreenKt.showNavRow with flags 54. The interface and method names say nothing about intent. Kotlin callers and the Compose runtime also expect the standard function interfaces, so these wrappers need adapters or unchecked glue wherever they are used.

I will make SupportLinks implement kotlin.jvm.functions.Function2 and rename `j` to `invoke`. The four remembered click handlers become Function0. The other option would be a Kotlin-friendly alias or a bridge method that keeps f2.e_2 alongside. That only doubles the surface, and the sibling classes (ContentWrapper, ContentWrapper2, SectionRenderer, LabeledButtonContent, ToggleContent, InputContent) are moving to Function2/Function0 at the same time. One consistent type family is easier to follow.

The casts need care. Each handler comes out of the composer's remembered slot and is cast to Function0. That only works if LinkAction implements Function0 after this change, so I need to check LinkAction and change it with this class. showNavRow must also take a Function0 for its click parameter, because ContentWrapper now passes `(Function0) this.three` into it. Any code that still calls `.j(...)` on these objects, or checks `instanceof f2.e_2`, has to move to `invoke`. I am using the raw Function2 type to match the siblings. The Object-typed signature keeps the same runtime casts, so a non-composer first argument still fails as it does now.

A test should invoke SupportLinks with kind 0 and with another kind, for example 1. It should confirm the matching pair of rows and texts: "☕ Kaffee spendieren" and "💙 Mit PayPal spenden" for kind 0, "Impressum" and "Datenschutz" otherwise. It should check that each row's click handler is a Function0 that fires the LinkAction index 3, 4, 5 or 6. It should also check that invoke returns the same value that `j` returned before, probably Unit.INSTANCE.